The energy monitor's electricity usage chart requests the wrong period. The comment beside the call says the request uses 2 - isDay, so day sends 0, month 1 and year 2, but the raw value is passed through. Day, month and year selections should each load their own matching data.

refreshElecLogs(int isDay) shows the progress bar and then calls BoxBiz.getTodayElecLogs with App.selectBoxDeviceNo and isDay as it is. The comment right above the call states the server expects 2 - isDay, meaning day maps to 0, month to 1 and year to 2. So isDay probably carries 2 for day and 0 for year. In that case day and year are swapped and only month, where 2 - 1 = 1, comes out right. The smallest fix, and the one that matches the documented contract, is to pass 2 - isDay at this call site. I'll leave getTodayElecLogs itself untouched, since it may have other callers that already send server-side values.

I still need to check where refreshElecLogs is called and what values isDay takes there, to be sure the inversion holds for every caller and no caller converts the value already. The result handling stays as it is: an empty or null result keeps the previous chart and only hides the progress indicator. A test should check that day, month and year selections send 0, 1 and 2 to the request.